The positioning log saver still leans on a set of small in-house helper packages for things the Kotlin standard library already provides: closing resources, empty lists, iterating arrays, reading a file's extension and picking a charset. The rest of the app is moving off these duplicates, and they cannot be removed while this class still uses them. I want the saver to rely on the standard library for the same jobs, with unchanged behaviour. The gzip log file should be written explicitly as UTF-8, so its encoding is stated in the code rather than hidden behind a local constant.

Today the saver queries every stored positioning row and collects the "data" column into a list. If there is no cursor it falls back to a shared empty list instance. It then writes the rows through a BufferedWriter on an OutputStreamWriter on a GZIPOutputStream. Each layer is closed with a closeFinally call from the local util package, which is given the pending Throwable on failure and null on success. The charset comes from CharsetNames.DEFAULT. The flag marking success is set only after all three streams close cleanly. An IOException goes to the timestamped fallback path. Later, when gathering files to send, it walks the directory listing through ArrayUtils.asIterable and keeps only regular files whose FileExtensions.getExtension is exactly "gz".

None of these helpers do anything the Kotlin standard library lacks. kotlin.io.CloseableKt.closeFinally, kotlin.collections.EmptyList, ArraysKt.asIterable, FilesKt.getExtension and kotlin.text.Charsets cover the same ground. Other classes are already switching to the standard library, for example for firstOrNull, last, addAll and isBlank, and moving to Groupie's BindableItem. So the local packages are probably on their way out, and this class is one of the callers holding them in place. I will swap each call for its standard-library counterpart rather than keep thin wrappers. A wrapper would preserve exactly the duplication I am trying to remove.

The charset needs more care than the other swaps. I will write Charsets.UTF_8 directly, which makes the file encoding explicit. I still need to look at what CharsetNames.DEFAULT resolved to. If it was not UTF-8, this changes the bytes produced for non-ASCII rows, and whatever reads these files on the receiving side should be checked. The closeFinally semantics also matter: on failure the standard version closes the resource and adds any close error as a suppressed exception on the original throwable, and on a null cause it simply closes. That keeps the rethrow-after-close structure intact, and "saved" still becomes true only after every layer has closed. The extension check stays an exact comparison with "gz" on the text after the last dot. A name like "x.tar.gz" still qualifies, and files with no extension yield an empty string and are skipped.

Beyond this file, every remaining caller of the local util, collections, files and text.search helpers has to move before those packages can be deleted. I will search the project for them rather than assume this file and the others in the same sweep are the last. The import block should end up with no references to the old packages.

A test should write a few rows, including non-ASCII text, and check that the gzip decodes as UTF-8 to exactly those rows. It should confirm the table is cleared only after a successful write, and left untouched when the output stream throws an IOException. For the file scan, it should check that only regular files with a "gz" extension are picked, excluding directories named with ".gz" and files with other or missing extensions.